The contacts tab test checks only the company in the title and the organization's departments and people. It never covers the picture beside the title, which lets a user granted more than one company switch which company is shown. That switch is a real user path, and nothing stops it from breaking. The test should cover it.

Right now contactsTabShowsDepartmentsAndPeople logs in, opens the contacts tab, and checks the title company. It also checks that the departments 工程管理部, 财务部 and 物资设备部 appear in the laid-out RecyclerView. companySelectIv never comes into it, so a missing picture, a broken chooser or a choice that is never saved would all go unnoticed. I'll extend this test rather than write a separate one, because it already has a logged-in main screen and the book binding.

To get a second choice into the chooser, I put a second audit_permission record on the fake server through Screens.put. It is company 2002, 示例建设集团第二分公司, for user 1001, shaped the way the web admin would grant it. The test then asserts that companySelectIv has a drawable and taps it. It picks the new company in the dialog and confirms with 确定. Since the reload is asynchronous, it awaits tvCompany showing the new name. Last, it asserts that OauthHelper's loadDefaultAuditPermission now gives deptId 2002, which proves the choice was stored and not only drawn. The test javadoc should also mention the picture.